The card repository's method signatures and mapper classes use type names that say nothing: r0_2, i0_2 and o_2, imported from packages called go, ir and ko. A reader cannot tell from this class that it returns reactive streams of raw HTTP response bodies, or that its mappers are stream mapping functions. The neighbouring repositories are moving to the real RxJava 3 and OkHttp types. This class should match them so it reads clearly and still fits the API interface it implements. Its behaviour, request building and null checks should stay exactly as they are.

Today CardRepositoryImpl implements AccountApi with four calls: authenticate, registerUser, changePassword and fetchTerms. Each one checks its arguments, either through Intrinsics.checkNotNullParameter or RequestChecks.checkNonNullPairs. It then passes a Function0 supplier to ApiRepository.safeApiCall$default with mask 7, which leaves the first three arguments at their defaults, and maps the result with a shared mapper instance. Three of those mappers (CardLinkResultMapper, CardUpdateResultMapper and CardAddResultMapper) return the response unchanged. CardInfoMapper turns an AccountStatusResponse into an AccountStatus. The stream type is written r0_2, the body type i0_2 and the mapper interface o_2.

Those names are the problem. It is unclear what they are meant to be, but their use makes it plain. r0_2 has a map operator and wraps the network result, i0_2 is the raw body coming back from the download and paperless endpoints, and o_2 is a one-argument function with an apply(Object) bridge. So I will use io.reactivex.rxjava3.core.Observable, okhttp3.ResponseBody and io.reactivex.rxjava3.functions.Function. CardStatementRepository, MenuRepository and RouteRepository are getting the same treatment, so this class has to follow or it probably stops lining up with AccountApi and the NetworkApi return types.

I am keeping this to a type substitution. The three identical identity mappers are an obvious target for folding into one, and the suppliers could become lambdas. Either step would mix a behaviour-neutral rename with structural edits and make the change harder to review. The mappers keep their raw Function implementation and their bridge apply(Object) methods, and the local variable map stays a raw Observable, as it is now. This file already calls .map, unlike the siblings that call R0, so no call sites change.

A few details need care. Every bridge method that casts to i0_2 must cast to ResponseBody instead, or the runtime cast breaks. I will check whether CardInfoMapper's bridge mentions the old types. RxJava 3's Function.apply declares throws Throwable, but an override that throws nothing is still a legal override. Kotlin's Function0 is imported alongside Function, and the two names do not collide. Nothing else may drift in the process. authenticate still picks activatePaperless or deactivatePaperless on z, and ActivateEmailRequest still gets the customer number first and the email second. registerUser and changePassword keep their distinct endpoints and mappers, and the mask stays 7.

Around this class, the AccountApi interface needs a look to confirm it declares Observable<ResponseBody> and Observable<AccountStatus>. The same goes for the NetworkApi methods activatePaperless, deactivatePaperless, downloadPdfByCardNumber, downloadCfdiByCardNumber and listStatementsByCardNumber, and for the generic signature of safeApiCall$default. Callers of this class that subscribe to the old type would also need updating. The remaining repositories that are not part of this file should end up consistent too.

Tests should pin down the unchanged behaviour under the new types. For authenticate, a true flag calls the activate endpoint with customer number then email, and a false flag calls deactivate with the customer number only. registerUser and changePassword should emit the very ResponseBody instance that the PDF and CFDI endpoints return. fetchTerms should emit the AccountStatus produced by toModel. A null email, customerNumber or cardNumber should fail before the supplier runs and report those parameter names, and the same holds for month and year where they apply.